The follow-user activity models no longer match the current NetScene base and session holder APIs. Their overridden entry method and their current-user lookup refer to names that no longer exist, so these models need to be brought in line with the base class and session API so they build and dispatch again.

Right now FollowUserDoingModel overrides dispatch() as its entry point and reads the current user through SessionDbHolder.getInstance().getCurrentUserId(). The NetScene contract these models extend probably now declares getSceneType() as the abstract method. The session accessor is probably reached through SessionDbHolder.getSessionDb().getUid(). The sibling models FollowAllUserDoingModel and SongInfoModel need the same rename, so I'm treating this as a mechanical alignment across every NetScene subclass rather than adding a compatibility shim in the base class.

The body stays the same. It builds the FollowUsersDoingThingScene request, copies fields at dispatch time, and still calls dispatch(scene, this). The response path keeps its guard: if the uid is not positive, the list is not stored. I still need to check whether getUid() returns 0 when nobody is logged in, the way the old call presumably did. A test should confirm that a response with a non-positive uid writes no relations and a positive uid keys them correctly.